The deferred-call wrapper for the map dialog has field and parameter names that don't match the dialog method it forwards to, and its doc comment points at saveLocation instead of showMapDialog. Names should line up with MainActivity_.showMapDialog so the same-typed String arguments can't be passed in the wrong order by mistake.

Right now LocationSaveTask stores name, location, description and bounds. It forwards them positionally to callSuperShowMapDialog, whose parameters are title, center, layerId and layerBoundingBox. Its Javadoc says it binds a saveLocation call. So "name" lands in title and "description" lands in layerId. The order is correct, but the labels mislead. Both are Strings, so a swap would still compile and nobody would notice. I'll rename the fields and constructor parameters to title and name, fix the comment to name showMapDialog, and keep the positional order exactly as it is. Behaviour doesn't change, only readability.

I'm not reordering anything here, because callers of the constructor pass arguments by position, and the names alone shouldn't move them. The MainActivity_ bridge is being renamed to title, location, name and bounds in the same pass, so everything lines up. The sibling tasks (DialogShowTask, StringTask, ScheduleTask, ToastTask) are getting the same treatment. I still need to look at callers constructing LocationSaveTask to confirm they pass title first and the layer identifier third. A test should build the task with distinct strings, run it, and check that showMapDialog receives the title and name in their matching slots.